The splash image loader opens a FileInputStream on the stored image file and never closes it. Each splash display therefore leaks a file descriptor. The stream should be released once decoding finishes, whether the decode succeeds, returns null, or throws.

Right now `SplashImageLoader` passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. The descriptor stays open until finalization, if that ever runs. With repeated splash loads this can pile up open files. The surrounding try already handles the `FileNotFoundException` that the constructor can throw. Keeping the constructor outside the new inner block means there is nothing to close when opening fails.

I am putting the stream in a local and closing it in a finally around the decode. That covers a null result and any runtime exception from decoding. A failure in `close()` on a stream that is only read doesn't matter, so I catch and ignore `IOException` there. Catching it also avoids adding a checked exception to the enclosing block. It's unclear whether the project's minimum API allows try-with-resources, so I am using an explicit finally instead. A test should check that the stream is closed after both a successful decode and an undecodable file.